In the scroll player, when the requested video is unknown, playback starts at the first video. If the user swipes onto the last page before that first page has been bound, the wrong video's details can show on the page they are looking at. Only the page the user actually lands on should be bound, and the usual "已经到底了" toast should still appear on reaching the end.

ScrollShortVideoActivity opens at the first page when the requested id (for example "v9") is not in the list. My reading is that the first-page bind is probably triggered by the pager's initial-layout callback, and it may target position 0 no matter where the pager has moved. A quick smoothScrollBy of one page height before that callback runs would then let the stale bind write the first video's merchant, "@驴妈妈旅游", into the view that now holds the last page. The fix I want is to bind from the page the pager has actually settled on, looked up through the layout manager or the view's adapter position, rather than from a position remembered at launch. I also want to drop a pending first-page bind once the user has moved away. I still need to check how the pager's init and page-selected callbacks interact, because the feed's pager is being changed alongside this.

For the test, I launch with videos().subList(3, 5) and "v9", then swipe one page right away. I step the looper 50 times by 50 ms and assert at every step that child 0 never shows "@驴妈妈旅游". After that, "已经到底了" must be the latest toast. The existing login-prompt checks on page "4" stay as they are.